When only one half of a corporate action's issue ratio (per or delivery) comes back from the server, the amend screen shows the word "null" in the ratio and subscription ratio fields, e.g. "1/null". The missing half should appear as a dash, like "1/-", matching how other empty fields on these screens show "-". This should hold across all the corporate action screens.

In CorporateActionAmendActivity, the ratio and subscription ratio fields show "-" when both getIssueRatioPer() and getIssueRatioDelivery() are empty. Otherwise they join the two with "/" by plain string concatenation. If one side is null, Java prints "null". If one side is an empty string, the text becomes "/5" or "1/". The both-empty guard never catches the one-sided case. I keep that guard so the fully empty ratio still reads as a single "-". In the else branch I map each part through Utils.isNullOrEmpty to "-" before joining them, so one missing part reads "1/-" or "-/5". A shared helper would be tidier, but I inline the ternary to match the existing pattern used for the dates right beside it.

The same concatenation appears in CAApplicationDetailsActivity, CorporateActionCancelActivity, CorporateActionConfirmActivity (for the Mv getters) and both branches of CorporateActionViewManager. Two of their comments, in CorporateActionCancelActivity and CorporateActionViewManager, describe the old "null" or slash-only output, so those comments need updating too. A test should check that per "1" with delivery null gives "1/-", that per empty with delivery "5" gives "-/5", that both empty gives "-", and that "1"/"5" still gives "1/5".